In the shop category goods list fragment, `findData` builds its goods request in a local variable named just `f`, which says nothing about what it holds. The name should make clear it is the request, so the method reads easily without changing behaviour.

`findData` creates a `FindShopGoodsReq`, copies `sid`, `cid` and `orderBy` from `param`, sets the `page` it receives, and passes the object to `restShop.findGoods`. The logic is fine. The only problem is the local name `f`, which is opaque. The comment above it explains that each tab sends its own `orderBy`, and a reader has to look back at the type to see what `f` is. I'll rename it `req`, which matches the `Req` suffix of the type. That is shorter than spelling out the full type name and clearer than a single letter.

This is a pure local rename. The fields set, their sources, the call to `restShop.findGoods` and the return value all stay the same, so there are no edge cases. The comment stays as it is. Similar request-building code elsewhere may deserve the same naming, and I'll check for that. No new test is needed. Existing list-loading behaviour, with each tab's paged results following its own sort order, should keep passing unchanged.